The login screen's code passes bare numbers to Android APIs wherever a named platform constant exists: toast durations as 0 and 1, view visibility as 8 and 0, the numeric input type as 2, and the text-size unit as 2. Readers have to remember or look up what each number means, and a few spots carry comments whose only job is to explain the number. I want these calls to use the named framework constants, so the code explains itself and is easier to review. The app should behave exactly as it does today.

Right now this activity feeds literal integers straight to framework methods. `showToast` calls `Toast.makeText(this, resId, 1)`. The two validation toasts in the set-password path pass `0`. The phone-login click handler and the setup code call `setVisibility(8)` and `setVisibility(0)` on `mainLayout`, `phoneLoginLayout`, `secondaryLayout` and `tertiaryLayout`. When `lan_set_code` equals "1", `codeEdit` and `verifyCodeEdit` get `setInputType(2)`. On narrow screens the resend button gets `setTextSize(2, 16.0f)`. Every one of these works. The problem is that the meaning lives in comments or in the reader's memory, not in the code.

Each literal maps to a framework constant with the same value. Toast duration 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. Input type 2 is `InputType.TYPE_CLASS_NUMBER`. The size unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Since the integers are identical, swapping in the names changes only what the source says, not what runs. I'll use the framework's own constants rather than defining private ones in this class. Local constants would just add another layer to look up, and they could drift from what the framework means. The same cleanup is going into other adapters, handlers and activities, and using the standard names everywhere keeps them consistent.

The file already imports `android.view.View`, since it implements `View.OnClickListener`, so the visibility constants need nothing new. `InputType` from `android.text` and `TypedValue` from `android.util` do need new imports. `Toast` is already in use.

The comment above the text-size call exists only to say that unit 2 means scaled pixels and gives 16sp. With `COMPLEX_UNIT_SP` written out, that comment says nothing extra, so it goes. The comment in the phone-login case, which says 8 is GONE and 0 is VISIBLE, still describes what that branch does (swapping layouts and moving focus), so I'll keep it for now. The same goes for the one noting that `lan_set_code` "1" makes the account field numeric. Both are slightly out of date in mentioning numbers, and I may trim them later. The control flow stays as it is: the `screenWidth <= 480` threshold, the `lan_set_code` checks, the one-second countdown schedule and the order of the password checks. This is a readability pass, not a logic change.

The only edge case I care about is getting a value wrong. For example, writing `LENGTH_SHORT` where 1 was used, or `INVISIBLE` (4) where 8 was used, would quietly change behavior. I'll check each replacement against its original literal: `showToast` stays long, the two "not supported" toasts stay short, and every hidden layout uses GONE, not INVISIBLE, so it still takes no space. Other files in the project probably still use literal comparisons such as `getVisibility() == 8`. Those still need a look, but they fall outside this activity.

There is little behavior to test because the compiled values don't change. A useful check is to run the login screen and confirm a few things. The phone, secondary and set-password layouts start hidden. Tapping the phone-login entry hides the main layout and shows the phone layout. With `lan_set_code` set to "1", both code fields bring up the numeric keyboard. On a screen 480 pixels wide or less, the resend button text is 16sp. The "not supported" and password-length toasts should stay short, and the general `showToast` should stay long.